The step-driven app runner has no way to change the phone's time-zone setting partway through a run. Anything that depends on the local clock therefore can't be checked against a different zone: date display, day boundaries, scheduled times. I want a step, named `zone` and taking a time-zone ID, that switches the setting the way the system's date and time settings would. It should report the resulting clock, and say plainly when the zone name isn't recognised.

The runner reads steps separated by ';' or typed on standard input and dispatches them in a switch on the first word: tap, scroll, signin, and so on. Anything it doesn't know falls through to "unknown step". Nothing there touches the device's time zone. I'll add a `zone` case and document it in the class comment next to the other steps. Rather than calling java.util.TimeZone.setDefault directly, I'll go through AlarmManager.setTimeZone on the Robolectric application. That is the path the system settings use, so the app sees the change as a real user-driven setting change would look, and any listeners for it probably get their chance. Afterwards I call phone.settle() so the app can react before the next step, then print the current date formatted with the zone, so the person running it can see the clock moved.

The edge case is a bad name. TimeZone.getTimeZone silently returns GMT for IDs it doesn't know. So I check that the returned zone's ID equals the word given, and print "no time zone …" otherwise instead of quietly switching to GMT. This also rejects a literal "GMT" alias only if the ID differs, which it doesn't. A test should pin down that a valid ID changes the printed clock's zone, and that an unknown ID leaves the zone unchanged and prints the message.